The first-page fragment still calls the image-option builder and the Umeng page tracker through single-letter methods like `a(...)` and `b(...)`. Those names don't say which option is set, and they don't match the named `DisplayImageOptions` and `MobclickAgent` API the other screens are moving to.

There is also a bug on this screen. When the server returns fewer recommendations than there are tiles, clicking a later tile can fail or open the wrong game. Each reload also stacks the recommendations onto the old ones.

Wanted:
- Readable, consistent library calls.
- Every tile opens the game it shows.
- The recommendation list is rebuilt cleanly on each load.

Today the fragment builds three option sets: featured, special and plain. They differ only in their placeholder drawable, and each calls `.a(true)`, `.b(true)`, `.b(drawable)` and `.a(drawable)` on `DisplayImageOptions.Builder`. `onResume` calls `MobclickAgent.a` and `onPause` calls `MobclickAgent.b`. The meaning of each call is unclear from the name.

The other screens in this change spell the same chains with named calls:
- `a(true)` becomes `cacheInMemory`.
- `b(true)` becomes `cacheOnDisk`.
- `b(int)` becomes `showImageForEmptyUri`, as CategoryFragment does.
- `a(int)` becomes `showImageOnLoading`.
- The tracker calls become `onPageStart` and `onPageEnd`.

RankListActivity maps its `b(int)` to `showImageOnFail` instead. Rather than copy that, I follow CategoryFragment, since it builds the same rounded placeholder sets this fragment does. The behaviour of the option sets should stay as it is: `RGB_565`, `IN_SAMPLE_INT`, and `RoundedBitmapDisplayer` with `corner_radius_small` are unchanged.

The real defect is in the recommendations callback. Once at least 6 recommendations arrive, it calls `addAll` onto `this.recommends` and never clears it. `onResume` calls `dataPresenter.load()` on every resume, so each return to the screen appends another copy. The tile loop only walks the returned list.

The click handling, however, reads tiles 0 through 12 out of `this.recommends`. When fewer than `gameImages.length` items come back, a click on a high tile indexes past the end. After a second load, a click hits a stale copy instead.

My plan is in two steps:
- Clear `this.recommends` before copying.
- Pad it by repeating the last returned recommendation until it matches `gameImages.length`.

I pad rather than bounds-check in the click handler because the tiles themselves are probably padded the same way elsewhere in this method. Padding keeps what a tile shows and what it opens identical, where a guard in the click path would leave visible tiles that do nothing.

Edge cases:
- The `size() >= 6` guard means the list is never empty, so taking the last element is always valid.
- If more recommendations arrive than there are tiles, the padding loop does nothing and the extra entries stay, which is harmless for indexed clicks.
- The padding reads the incoming `recommends` parameter, not the field, so the last element is the server's last item rather than a previous pad.
- I don't touch the branch for fewer than 6 results.

Beyond this fragment, the other screens are already moving to the same named API. I still need to check that nothing else in this file, or the click listener itself, relies on `this.recommends` matching the server's count.

Tests should pin three things:
- With exactly 6 recommendations, `this.recommends` has `gameImages.length` entries, and every index from 6 upward holds the sixth item.
- Calling the callback twice in a row leaves the same size, not double.
- A response with at least `gameImages.length` items is stored unchanged.

Manually, the images should still show their placeholders during loading and round their corners.